When a player finishes every quest with this NPC, the reward crystal (skintlololowka:kristal_skinta) goes to whichever player is nearest the given coordinates, not to the player who right-clicked. With several players nearby, the wrong person can get it. The reward should always go to the player who interacted, the same fix being made in the other quest and guild handlers.

At the point where all quests are complete, the handler sends the completion message to sourceentity. It then runs "give @p skintlololowka:kristal_skinta" through a CommandSourceStack built at level 4 from Vec3(x, y, z) with a null entity. @p resolves to the player closest to that point. The clicker is probably close to the NPC, but another player can be closer, and that player gets the crystal. Meanwhile the counter is reset to 0 for the clicker. I'll pass sourceentity as the command source's entity and target @s. The selector then always means the interacting player, and the item, position, level 4 permission and the missing leading slash all stay as they are. Filtering @p by name or distance would still be indirect. The Fran handler and the guild procedures (Contrabandisti, Pryanostniki, MAGI) get the same treatment, so the approach stays consistent.

Edge cases: if sourceentity is null or is not a player, @s matches no player and give just fails. @p previously could still hand the item to someone in that case. The comment above the call has to change to say @s is sourceentity. A test should place two players so the non-clicker is nearer the coordinates. It should then confirm that only the clicker receives exactly one crystal, and that the counter reset still happens.